Multi-word searches from the home screen send a mangled name or keyword to the places service. Searching for "Piazza Verdi" should send the words as typed, with the space encoded only once, so that multi-word place names and keywords find the right results.

In search(), the query is trimmed, stored for the dialog title and LastLocation, saved to the recent-suggestions provider, and URL-encoded, according to the method's comment. The local `query` is what goes into requestParams as "name" or "keyword". My guess is that the request building already encodes parameter values, so a manually encoded value gets encoded a second time. A space then turns into something like an encoded plus or percent sign instead of a single %20. Single-word queries such as "Verdi" hide this, because encoding leaves them unchanged.

The fix I want is to put the trimmed, unencoded `this.query` field into requestParams for both branches and let the request layer do the encoding once. This is simpler than decoding the value again. I'll rewrite the doc comment so it no longer says the query is URL-encoded before sending. I still need to check whether the encoded local value is used anywhere else, and whether `this.query` is set before this point in every path. The test should use a query with a space: it should check that the request URL contains keyword=Piazza%20Verdi, that LastLocation.searchQuery is the quoted phrase, and that the recent suggestions store the plain "Piazza Verdi".